In the method that builds the list of closest moon days, the local variable named `category` shadows the `this.category` field. It actually holds a day's rank, and the filtered result list has the vague name `moonDayInfo2`. Readers can easily confuse the day's rank with the category being queried or with the `rank` from the intent. Please rename these locals so the filtering reads clearly. Behaviour must stay exactly the same.

Right now the loop calls `forecast.getMoonDayCategoryRank(mdi.Number, this.category)` and stores the result in a local called `category`. That value is a rank from 1 to 5, not a category. Because the local has the same name as the field, the call itself has to write `this.category` to reach the field. Every comparison in the switch on `rank` then tests `category`, as in "category == 4", even though it compares ranks.

The output list `moonDayInfo2` only says it is a second list of the same type. It does not say that it holds the days in the same band as the requested rank. I'll rename the local to `dayRank` and the list to `closestDays`, and update their uses in `mdi.Rate`, the switch bodies and the `ClosestMoonDaysAdapter` constructor. After the rename, `this.category` could drop its `this.` qualifier. I'll leave it in, since it costs nothing and makes plain that the field is meant. I'm not changing the structure of the switch.

Only names change, so the logic stays identical. Ranks 1–2 and 4–5 each form a band, and 3 stands alone. A rank outside 1..5 keeps no days. `Rate` is still set on every day, including the dropped ones. Nothing outside this method uses these locals, so no other code needs changes. A test, if one exists or gets added, should check that filtering for each band gives the same days as before, and that an out-of-range rank gives an empty adapter list.